In SpecCacheManager, the loop that syncs cached spec groups into the saved contrast cars names its loop variable `SpecEntity`, which is the same as the class name. Readers can't tell whether `SpecEntity.getSeriesId()` is an instance or a static call. Rename it to follow Java naming conventions, with behaviour left exactly as it is.

In the nested loop over each `SpecGroupBean`'s `getSpeclist()`, every element is bound to a variable called `SpecEntity`. That variable is then used to look up the index in `contrastSpecEntities` and to copy series id, series name, price and name onto the matching contrast entity before `ContrastCarDataSourceUtil.updateContrastCar` is called. Java allows this, but the variable shadows the type name inside the loop body. So `SpecEntity.getName()` reads like a static call, and a later edit that needs the type itself could silently resolve to the variable instead.

The fix is a rename to `specEntity` within the for-each header and its uses. It covers the `indexOf` argument and the four setter arguments, and nothing else is touched. The declaration `SpecEntity contrastSpecEntity` keeps its type name, which now reads unambiguously. The variable is local to the loop, so no other code needs to change. No new test is required. If there is an existing test around this update path, it should keep passing and show that the fields copied onto the contrast entity are the same as before.